The temporary-template services repeat the same logic. The add and edit paths each check that every selected header has a headOrder, then sort the headers and serialise them to the mapping JSON. Function lookup and validation is also copied between the add and query services. Because these copies can drift apart, one path may end up accepting mappings that another rejects. The goal is for all temp-template services to share a single definition of how the mapping JSON is built and validated, and of how functions are resolved. Behaviour for callers should stay the same.

Right now TempTemplateEditServiceImpl walks reqBO.getMappingList(). If any entry is null or has a null headOrder, it returns a REQUEST_PARAM_ERROR failure with "表头序号不能为空". Otherwise it copies the list, sorts it by headOrder and writes JSON.toJSONString of the result into set.setMapping. TempTemplateAddServiceImpl has the same loop and the same sort. The rule exists because task submission sorts by headOrder and adds a sequence column, so a header without an order can't be used. The rule belongs in one place.

I'm putting a static toMappingJson(List<MappingDataBO>) on the TempTemplateService interface. It does the check, sorts a copy and returns the JSON. Function and template lookup go on the same interface as instance methods, so the add and query services can inject TempTemplateService and stop using FunctionDefinePOMapper directly. I'm using a static helper instead of an injected bean for the mapping because it is pure and needs no state.

The main trade-off is how errors come out. The helper can't return a BaseResponse from inside the caller, so it throws FDSException with the same code and message. The edit path then relies on ControllerExceptionHandler to turn that into the failure response. I should confirm it produces the same code and text. Edit only calls the helper when the list is non-empty, so an empty list still leaves the mapping unchanged.

Tests should pin down three things: a null entry or a null headOrder yields the REQUEST_PARAM_ERROR code with "表头序号不能为空"; out-of-order input is stored sorted by headOrder; and the caller's list is not reordered.